The recharge screens are hard to read because of vague or misspelled names. In the Airtel recharge web activity, the connectivity receiver field is called `cbr`. The nested `WebViewClient` subclass is named as if it were a WebView. The client is created into a local variable that is used only once. Nearby fragments have the same problem: a `preaidRechargeCard` typo, URL strings stored in variables called `name`, a bundle called `b`, and a redundant `String.valueOf` around a value that is already a string. I want these renamed and tidied so the code says what it does, with no change in behaviour.

In `AirtelRechargeWebActivity`, a `ConnectionBroadReceiver` is stored in `cbr`. `registerConnectionBroadcastReceiver` creates and registers it, `onResume` registers it again, and `onPause` unregisters it. The inner class that handles load errors extends `WebViewClient`, but it is named `AirtelRechargeWebView`. That suggests it is a view, and the activity already has a real WebView in `airtelRechargeWeb`. The setup code puts an instance of it in a local variable of the same name only to pass it to `setWebViewClient`. None of this is broken. The cost is readability, and that is most of the point here.

I'll rename `cbr` to `connectionReceiver` everywhere it appears and rename the inner class to `AirtelRechargeWebViewClient`. I'll also pass a new instance straight to `setWebViewClient` rather than keeping the one-use local. I'm leaving the register and unregister calls as they are, so the receiver handling behaves the same. Changing that behaviour would be a separate piece of work. The class is public and nested, so anything elsewhere that refers to `AirtelRechargeWebActivity.AirtelRechargeWebView` would break. That probably means nothing, but a project-wide search is needed before I rename it.

The fragments get the same treatment. `preaidRechargeCard` becomes `prepaidRechargeCard`, the `name` strings holding URLs become `url` in both `PostpaidFragment` and `RechargeFragment`, and `b` becomes `bundle`. The `String.valueOf` around `getText().toString()` comes out, because that call already returns a String. The 16-character check stays the same. The `"rechargeType"` extra key is untouched, so the activity still reads it. No new test is needed beyond the build compiling. A quick manual run should confirm that the recharge page still loads and that the local error page still appears when loading fails.